When play is pressed on the start screen, the game background and the rewarded-video button don't behave as they should. The background texture is loaded into a field the rest of the game probably doesn't read. The video popup is gated on an availability flag that probably isn't the one set when an ad finishes loading. The screen should use the same background and ad-loaded state as the rest of the game.

In the click handler, the code plays the click sound and then lazily builds the temporary background texture. It picks the _aspect2 file when game.wideAspect is set and applies Linear filtering. The texture is stored in game.gameBackgroundTemp, guarded by a null check on that same field. Further down, the popup reset is gated on game.rewardedVideoAvailable. The popup reset clears rewardPopupVisible and rewardPopupInitialized. My guess is that the game screen draws from game.gameBackground and the ad callbacks set game.rewardedVideoAdLoaded. If so, the texture lands where nothing draws it, and the popup branch never matches the real ad state. I still need to confirm both readers and writers across the project.

I'll point these references at the existing fields instead of adding mirrors or copying values across. Two fields for one thing would drift apart again. The null guard carries over, so the texture is still loaded once, and a background that is already set gets reused rather than leaked. The gameBackgroundFinal block stays as it is. Afterwards I'll check whether gameBackgroundTemp and rewardedVideoAvailable are still used anywhere, including disposal code. A test should pin down three things. After pressing play, game.gameBackground is non-null and loaded from the file that matches wideAspect. A second press doesn't reload it. The popup reset runs exactly when rewardedVideoAdLoaded is true.